The sign dialog fragment fetches the input method service through the raw string "input_method" when it hides the keyboard. That literal is easy to mistype and hard to read. The lookup should use the framework's named service constant, with no change in behaviour.

In ODSignDialogWebFragment, the code only hides the keyboard when getActivity() and dismiss are both non-null. It gets the InputMethodManager by calling getSystemService("input_method") and then calls hideSoftInputFromWindow with dismiss's window token, but only if the manager is non-null and isActive(). The string is the value behind Context.INPUT_METHOD_SERVICE, so I can swap in the constant without changing the result. The only other edit in this file is importing android.content.Context. I'm keeping the null guards, the isActive check and the window token exactly as they are.

The same cleanup is happening elsewhere: a bare 8 becomes View.GONE, a toast length of 0 becomes Toast.LENGTH_SHORT, and a gravity of 17 becomes Gravity.CENTER. Since this is a like-for-like swap, I don't need a new test. Any check would only confirm that the keyboard still hides when the dialog is dismissed while the activity is attached.